Several Robolectric playback test classes each carry their own private copies of the same helpers. These helpers reach the service's ExoPlayer, read the titles of the items queued in the player, find the title of the current song, and load the now-playing list from the database. The online-playback and related-songs tests also each hold an identical private wait loop with longer clock steps and a longer timeout. The copies drift and clutter every test class. Each of these helpers should exist once in the shared test host, and every test class should use it. Test behaviour must not change.

The player-controls test and the playback-jobs test each define the same five private helpers. player() returns host.service.exoPlayer. tag(i) casts a media item's localConfiguration tag to MediaItemDescription. playerTitles() maps every item index to that tag's title. current() returns null for an empty player and otherwise the title at currentMediaItemIndex. queueTitles() runs getNowPlayingList on the cache DAO inside runBlocking. The online-playback and related-songs tests each copy a private until(what, done) loop. It advances the main looper 20 ms at a time, sleeps 10 ms between steps, and fails after 60 seconds with host.state().

All of these already depend on the Host instance these classes share. Host.state() even repeats the same tag cast inline. So the helpers belong in Host as public members. That makes the whole player and queue view available to any test, and future test classes won't paste the block again.

For the waits, I could add a second method to Host that copies until. I would rather generalize waitFor with a step parameter that defaults to 1. Existing callers keep the 1 ms step and the 20-second default. The online tests call host.waitFor(what, 60, 20). That keeps their 60-second timeout and 20 ms step, which they need because the player retries its placeholder source for seconds before it fails. The waitFor doc comment should say why longer steps exist. One difference is that waitFor sleeps 5 ms per step where until slept 10 ms. That only changes wall-clock pacing, not the simulated clock, so I accept it. Because done stays the last parameter, trailing-lambda call sites keep compiling.

Inside Host I write the MediaItemDescription and runBlocking references fully qualified, matching how state() already names the description class. That avoids touching Host's import list. In PlayerControlsTest the MediaItemDescription and runBlocking imports become unused once the helpers move, so I drop them. The AppDatabase import may still be needed elsewhere in that file and probably should stay until I check. PlaybackJobsTest still calls runBlocking and AppDatabase directly for recent history, so those imports stay there. Only the MediaItemDescription import goes.

PlayerControlsTest keeps its own playing(title), now written as host.current() == title and host.player().isPlaying. PlaybackJobsTest keeps a different playing() that checks host.started, so these two must not be merged. Every other call site becomes host.player(), host.playerTitles(), host.current() or host.queueTitles(). That covers seekTo, the playWhenReady checks, repeatMode, shuffleModeEnabled, currentPosition, and the checks after stopping and clearing. The related-songs test also waits for the mini player to bind, with the same 60-second, 20 ms-step parameters as before.

No new test is needed, because this is a refactor. The existing suites are the check. Resume after restart, pause and close, the full controls screen, queue-last and queue-next, trending play-all, and the notification actions must still pass unchanged. The online search and related-songs tests must still reach "Lake Drive played" and "Love Song played" within 60 seconds at 20 ms steps. If one of them starts timing out, the step value is not reaching ShadowLooper.idleMainLooper.